The word module has no spelling practice in which a child spells a word from letters and then types it from memory. Each word should go through three steps: see it, spell it, write it. A correct spelling should move to the writing step. A correct written answer should advance the title's word counter and restart at the first step for the next word, so practice flows without manual navigation.

I am building the spelling practice screen as WordSpellingTestActivity. It uses a ViewPager2 whose adapter has three pages. The title reads "拼写训练(current/total)". With the test data there are two words, so it starts at "拼写训练(1/2)". The middle page is a letter-spelling step. Completing it correctly should move the pager on by itself to the third page. That page holds the et_word input and a tv_submit button. Submitting the right text should load the next word: the counter becomes 2/2 and the pager returns to position 0 instead of staying on the writing page. I am keeping the pages as fragments in one pager, not launching separate activities per step, because the other word screens already follow that pattern. It also keeps the title and bottom tabs in one place. The pager is reused across words, so the fragments must rebind to the new word when the index changes.

In WordLearningTest the test builds the activity and idles the main looper. It checks the page count and the starting title, then jumps to page 1. Fragments are found by ViewPager2's "f" plus position tags. The spell helper taps c, a, t, which I expect to exist already in this test class, though that still needs a check. The test then asserts the automatic advance, types "cat", submits, and confirms both the counter and the reset to page 0.